Phones upgrading from database version 1 or 2 end up at version 4 without the video location table's path column. The video location DAO then breaks on those devices. Every older version should upgrade cleanly to the newest schema, with existing rows' paths filled in.

Right now onUpgrade tests oldVersion with exact equality in each branch, so only one step runs per upgrade. A version 1 database gets FUEL_CONSUMPTION created, already with unitPrice. A version 2 database gets unitPrice added. Neither reaches the version 3 step, which adds path to VIDEO_LATLNG_INFO and backfills existing rows with DEFAULT_VIDEO_PATH joined to the journeyId and "json". Only a version 3 database gets that column.

Turning every branch into a cascading "<=" check would be wrong here. The version 1 step creates the table with unitPrice, so running the version 2 alter after it would fail on a duplicate column. I only widen the version 3 step to oldVersion <= 3 and leave the version 2 step as it is, probably still exact equality. I also rewrite the version 1 comment so it no longer claims only one step runs. A test should build real databases at versions 1, 2 and 3, each with a VIDEO_LATLNG_INFO row. It should then open them through the helper and check that the version is 4, that every DAO works, and that the existing row has its path backfilled.